The About screen in settings gets its version label through the old app-info helper. That helper is being phased out in favour of the consolidated app utilities used elsewhere. This screen should read the version name from the consolidated utility, so the shared helper can go away without this screen breaking or showing a different version string.

In SettingAboutActivity, the version label is built in two branches. One formats lates_whatch with the about_special suffix. The other formats it with an empty string. Both append the version name in parentheses, and both get that name from AppInfoUtils.getVersionName on the application context. Other call sites are moving to AppUtils at the same time. UiConfig uses AppUtils.isTabletDevice, and WebAppH5Activity uses AppUtils.getAppVersionName. So the old helper is probably on its way out, and this screen still depends on it.

The smallest step is to switch the import and call AppUtils.getAppVersionName(QQLiveKidApplication.getAppContext()) in both branches. I don't want a local helper or a cached field, because that would only add another way to read the same value. I still need to check that getAppVersionName returns the same string as before, including what it returns on a lookup failure. A test should pin down that the label text is unchanged in both branches.